In the hourly forecast list, and in the widgets and notification that show hourly slots, each hour's timestamp is read through an accessor named for the icon. The weather condition code is read through one named for pressure. Anyone reading or changing this code is misled about what each value holds, and it is easy to pass the wrong value when picking a time label or an icon.

The wanted outcome is that each hourly forecast value is read under a name that says what it is. The times, date headers and icons users see must stay exactly as they are now.

Right now the hourly adapter's updateHours formats `getIcon()` with the chosen pattern to build `dateHeaders`. The row rendering then uses `getIcon()` for three things: it formats the time with `timeFormat`, it stores the value in `hdTime`, and it parses that value with "yyyy-MM-dd k:mm:ss" into `gmtDate`. The condition handed to `WeatherIcons.getIconUri` comes from `getPressure()`, together with `displaySettings.getCity()` and `ForecastType.HOURLY`. So the value behind the icon accessor is date text, and the value behind the pressure accessor is the condition code. Some of the comments around these calls exist to explain that mismatch.

I want accessors named for the data: `getDate()` for the timestamp text and `getConditionIcon()` for the condition code. Every caller then reads what it means. Keeping the comments and leaving the names alone is the cheap option, but the names still lie, and each new caller repeats the confusion. Moving the data into other fields would touch how forecasts are parsed and stored, which is more risk for no visible gain. I will rename the read side only and keep storage as it is. The model class probably needs the matching accessors, and I still need to check whether any daily-forecast code uses `getIcon()` or `getPressure()` with their literal meaning before I drop or repurpose them.

The same pattern appears in the 4x1w and 4x3 widgets and in the notification service. Each formats the hour label and parses the icon time from the date text, and each takes the condition from the pressure accessor. All of them must switch together so nothing keeps reading the wrong field. A test should build an hourly entry with known date text and a known condition code. It should then check three things: the row's header and time text match the formatted date, the date parses with "yyyy-MM-dd k:mm:ss", and the icon URI is chosen from the condition code.